When plain text is dragged from another field (or another app) onto the tidy-up screen's circle, the app accepts the drop even though it isn't one of its own idea drags. Such foreign text drops should be ignored and leave the document's cards unchanged.

At the moment, `IdeaDragEventListener` answers `ACTION_DRAG_STARTED` with yes whenever the clip description carries `MIMETYPE_TEXT_PLAIN` or `MIMETYPE_TEXT_INTENT`. Any text drag, such as a word dragged out of an EditText, therefore lights up the drop targets and reaches the drop handling. That handling reads the intent from the clip item, which plain text doesn't carry. The app's own drags carry that intent, so I narrow the start check to `MIMETYPE_TEXT_INTENT` only. The alternative would be to keep accepting plain text and guard the drop step, but refusing at drag start is cleaner: the view never claims the drag at all.

To test this, the Robolectric helper `drag` in `DocumentTestBase` needs its drop half split out into a separate `drop(activity, clip, target)`. Then a test can deliver an arbitrary `ClipData.newPlainText` onto the circle. The test should confirm that the cards still read only "eggs" and that the list size stays at 1.